The flag-reporting client still sends its requests to a hard-coded placeholder address instead of the app's real backend. Flag reports should go to the same API host the rest of the app uses, under its flag path, so that each build targets the right server.

Right now ServiceProvider's companion holds a mutable baseUrl that defaults to a fixed placeholder string. According to its doc comment, FlagReporter reads it once, when it first builds its Retrofit. No build configuration feeds it, so flag reports go to a host that isn't ours unless something overwrites the field first. The app already exposes its backend address through BuildConfig.API_BASE_URL. I'd rather derive the default from that than add a second per-build value or keep a literal. That keeps one API setting for the whole app. I'll append "flag/" to it and update the doc comment to say so.

Retrofit requires a base URL ending in a slash. Because I'm appending a path segment, API_BASE_URL probably has to end with "/" as well. I need to check how that field is defined in each build type. The var stays @JvmStatic and writable, so tests can still point it elsewhere before the first Retrofit is built. A test should pin that the default equals API_BASE_URL plus "flag/" and ends with a slash.